The order detail screen, like several other activities and list adapters, builds audio playback URLs from a hard-coded server root that differs from file to file, and the map geocoder endpoint is fixed too. Pointing the app at another backend, such as staging or a local server, means hunting down string literals. Audio URLs should follow the app's one configured API root, and the geocoder endpoint should be overridable while keeping today's address as the default.

Right now OrderDetailActivity plays both the city and help audio by joining a literal server root with orderDetail.getAudio(). The geocoding request in the express-user-point branch glues a fixed geocoder URL to the query string. The same pattern appears in the other detail activities and adapters, with root literals that differ between files, so the roots have already drifted apart. I want every audio URL to start from cn.tallatra.slh.base.constants.Constants.API and Constants to read its root from a system property. Configuration then lives in one place instead of a dozen. For the geocoder I'm using a separate system property and keeping the current endpoint as the literal fallback. Only the base is parameterised, so the ak, location, output and pois query parameters stay as they are, and the latitude,longitude order is unchanged.

Constants also needs a look. Its fields now initialise from a property whose default is written as Constants.API, which for API itself is a reference to the field being defined. I need to check what that evaluates to when the property is unset, because every call site now depends on it. I'm fully qualifying Constants where the file doesn't already import it. A test should confirm the audio URL equals the configured root plus the stored audio path. It should also confirm the geocoder URL falls back to the current endpoint when its property is absent and uses the override when set.